The account summary type in the service package is named ShortAccount. That name is vague and does not match the CMA naming used elsewhere in the app. Rename it to CMAShortAccount everywhere it is used: login and refresh events, the account drawer header, and the manage-electric-accounts screens. The behaviour of the app must stay exactly the same.

LoginSuccessResponseEvent carries a Token, the default account string, the email and a List<ShortAccount>. That list is taken in the constructor and exposed through getAccounts and setAccounts. It also feeds equals and hashCode through Guava's Objects. The type is only a holder here, so renaming the class touches the import, the field, the constructor parameter and both accessors. The equality logic does not change, because Objects.equal on the list delegates to the element type's equals, and the rename does not alter that.

I am doing a full rename, not a subclass or a type alias. A deprecated ShortAccount kept beside the new class would leave two names for one concept, and lists typed with one would not be assignable to the other. The same rename has to go through every user: RefreshUserDetailsResponseEvent, AccountDrawerHeader, ManageElectricAccountsAdapter, ManageElectricAccountsFragment, and the presenter's view interface method showAccountList and its getAccountsWithDefaultFirst. serviceContext.getPaymentAccounts probably returns the renamed type too, and that still needs a check. Whatever produces the list passed into this constructor also needs a look. Tests need no new behaviour checks, only updated type references. The existing equals and hashCode tests for the event should still pass when built with CMAShortAccount lists.